The video playback screen works, but its code is hard to follow. The field holding the position of the selected video is named as if it were a download ID or URL. The list of scanned local video file names has a vague generic name. Some parameters are named with bare single letters. There are leftover statements and casts that do nothing, and one-use temporary variables. Please clean this up so the screen is easier to read and maintain. Nothing a user sees should change: playback, list highlighting, download icons, downloading and sharing must behave exactly as before.

Today `downIDURL` is set from the "videoID" intent extra in `initViews` and then overwritten with `position` in the item click listener. Everything else only uses it as an index into either the practice item list or `videoList`. It is never a URL or a download ID, so its name misleads anyone reading `downloadVideo`, `downloadFile` or `initData`. `selectedIndex` says what it really holds. Likewise, `name` is filled by the recursive scan in `getFile` with each ".mp4"/".MP4" file name minus its extension. Those entries are compared against "title:id" in the flag-building method. `localVideoNames` matches what it contains. I rename rather than restructure: the behaviour depends on subtle ordering, which the existing comments call out, so a pure rename keeps the risk near zero.

The int parameters of `setImgType` and `shareFangHair` are both called `i`, which reads like a loop counter. One is a list position and the other is a platform index for the WEIXIN/QQ switch, so I name them `position` and `platformIndex`. In the clipboard branch, the local `copy` becomes `clipboard`.

Several statements carry no meaning. In the file scan, one line computes `fileName.substring(0, fileName.lastIndexOf("."))` and throws the result away. The next line computes the same string and adds it, so the first line is dead and can go with no effect. In `initData`, the one-use `Json` string can be inlined into the Gson call. In the share popup setup, the one-use `ColorDrawable cd` can be inlined into `setBackgroundDrawable`. The `(LinearLayout)` and `(TextView)` casts on `contentView.findViewById` are redundant only if the compile SDK has the generic `findViewById`. That is probably true, but I need to confirm it before dropping them.

Comments need to follow the renames. The javadoc on the flag-building method mentions the item at the old index name. The note in `initData` about the index needing to be valid, the permission note in `getFile`, and the "set first" note in the click listener all name the old identifiers. I update them so they don't point at fields that no longer exist. I keep the Chinese inline comments as they are. I also leave `queryDownloadsName`, `queryDownloads`, `shareFangHair` and the raw `ArrayList` type alone, to keep this change focused. No other file refers to these private fields. The intent extra key "videoID" must stay, because callers pass it under that name.

Edge cases stay the same because no logic changes. A missing "videoID" still defaults to 0. An out-of-range index still throws from `get()`. Without storage permission, `getFile` still requests it and skips the scan, so no item gets state "1". The clear-before-scan guard on the list is still in place. The order of `getFile`, JSON parsing, `queryDownloads` and adapter creation is still the same.

There is not much to test. A check should confirm that the flag method marks only the selected index with isBackground "1". It should also confirm that isDownload becomes "3" for titles in the download table, "1" for a scanned "title:id" file, and "2" otherwise. `setImgType` should still show the right icon and clickability for each state. Clicking an item should update the index that `downloadVideo` then marks as "3". Beyond that, a build and a quick manual pass over both intent "type" branches and the share popup should be enough.